GetVersionBean, the version-check reply model, carries a setter for every field, but nothing in the app ever sets them. The fields are only filled from the reply and read through getters. The class should be trimmed to its getters so that the dead surface stops misleading readers about how the bean is filled.

GetVersionBean holds version, version_name, app_readme, is_update_apk and force as Strings. Each field has a getter and a matching setter. The bean is probably filled by a JSON parser writing the fields directly, not through setters. If so, the setters are unused API. They suggest the app builds or mutates these objects, which it likely doesn't. The same cleanup is happening across other reply models such as YunActModel and EditExampleInfo. I'll keep the getters and fields and drop only the setters. I won't make the fields final, because the parser has to write them.

The one risk is a caller or a reflection-based mapper that relies on the setters. I still need to search the project for setVersion, setForce and the others, and confirm the parser fills fields directly. After that, a compile check covers it. A test should show that a version reply still parses and that getForce and getIs_update_apk return the values the server sent.